The styleable attribute arrays in StyleableAttrs are written out as literal resource-ID numbers. They go wrong whenever the attribute IDs are regenerated, for example when a resource is added or a library is updated, and views such as the flow layout, list divider and section title then read the wrong attributes. These arrays should follow the generated resource IDs automatically. Sibling styleable holder classes have the same problem and should follow them too.

Right now StyleableAttrs spells out each styleable group, from YtkFlowLayout through YtkUiSweepMagicView, as an int array of hard-coded IDs like 2130970045. The class comment already warns that the order must match the index constants, but nothing ties the values themselves to the build's resource table. Those IDs are assigned at build time, so a hard-coded copy goes stale as soon as the attr set changes. Keeping the literals and renumbering them by hand is what the code currently invites, and it is fragile. I'd rather alias each array directly to the matching R.styleable field, so values and order both come from aapt. The same switch applies in StyleableIds, which builds each array element by element in a static block and then assigns it. I'm also filling in missing names in Styleable and a new holder from R.styleable.

One edge case is the index constants above the arrays. I need to check that they still agree with R's ordering, or point them at R.styleable's index fields as well. That should probably be a follow-up. A test should obtain attributes for a view such as YtkUiListDivider from a real layout and confirm each index reads the intended value. It should also check that every array here is identical to its R.styleable counterpart.